The login module's view model does not line up with the screens and models that use it. After a user sets a login password, the follow-up user-info request goes out without the new token, so it depends on whatever session happened to exist. Registration and captcha verification hand the whole response payload to callers that only want the user's id or the verification identify. Parameter maps are typed as nullable though callers build non-null ones, and every request forces a loading indicator while the screens already show their own. The flows should compile cleanly and pass callers exactly what they need.

Today most request methods in LoginViewModel wrap their repository call in launch with an error lambda and isShowLoading = true. The screens also manage progress themselves: LoginNewActivity calls showProgressDialog and dismissProgressDialog around loginUser and the new password login. With both in place the user probably sees two indicators, or the base launch may no longer accept the flag at all; I still need to check BaseViewModel. Either way the screen should own the spinner, so I drop the flag from every call rather than keep it on some and not others.

The most important behaviour issue is in setLoginPassword. When the response carries a non-empty token, the code immediately calls repository.getUserInfo(), and the comment admits that nothing is passed: the call relies on session state the repository already holds. Right after setting a password that state is probably the old one or empty, so the user-info request can fail or return the wrong user. I want the token from the response stored before getUserInfo runs, so the request carries it. I keep the early return when the token is null or empty, so nothing is stored in that case and no user-info request is made.

The callbacks also need to match the response models. The auth steps answer with a model carrying a token and an identify, and registration answers with one carrying access and id. setRegisterInfo's success takes a String?, so it should receive response.data?.id, not the data object; verifyRegisterCaptcha's success should receive response.data?.identify. For passwordLoginSecurityAuth the success type becomes a non-null UserModel, because the login screen's dialog callback assigns it straight to GlobalInstance.instance.user. The work after a successful security check needs to store the token and then load the user through the private userInfo helper, so that helper has to become internal to be reachable from the code handling that step. userInfo stays silent: a null or empty token or a failed user-info call means success never fires, and callers should know that.

Parameter types tighten from Map<String, String?>, HashMap<String, String?> and HashMap<String, Any?> to their non-null forms for feedbackInfo, setRegisterInfo, getPhoneCode, loginUser, modifyPwd, forgetPwd, setNickName and getCaptchaBeforeLogin. The callers build maps from text fields and encrypted strings, so non-null is what they actually pass, and the repository signatures probably expect it; I still need to confirm those.

Other screens have to follow. The error lambdas in LoginNewActivity, SignUpActivity and FeedbackActivity declare message as String, but the view model's error type is msg: String?, so those become String?. loginUser's success hands over a UserInfoModel?, so the token save has to read loginModel?.access with an empty-string fallback. FeedbackActivity's decode of "token_new" needs a cast to String for the emptiness check. LoginNewActivity also gains the phone/email password login that opens the security-verify dialog, which is what drives passwordLogin and then passwordLoginSecurityAuth.

A test should pin down that setLoginPassword stores the token before getUserInfo is invoked and skips both when the token is empty; that setRegisterInfo passes the id and verifyRegisterCaptcha passes the identify, including null when data is missing; that passwordLoginSecurityAuth calls success only with a loaded user and routes server errors to error with code and message; and that a thrown exception reaches error with -1 and the exception message, with no loading indicator triggered by the view model itself.